The pay summary row shows its Given, Deducted and To deduct amounts through AppComponents.SummaryTile. The dashboard's amount cards go through a different helper, so the same label-plus-amount layout is built in more than one place. Both screens should render these figures through one shared component, so that they look and behave the same and can be maintained in one place.

In PaySummaryContent, once the row is materialized, each of the three figures is a call to AppComponents.SummaryTile. Each call takes a label, the amount from AppComponents.formatCurrency, a colour from AppColors, the modifier weighted with rowScope.a(modifier, 1.0F, true), the composer and the constant 390. The dashboard's Today, This month, Pending and Reimbursement cards are moving to AppComponents.LabeledAmountRow, which takes the same argument order. Leaving SummaryTile here would keep two components for one visual idea.

I'm swapping only the callee name. Labels, colours, weights, the 390 changed flag and the closing composer2.q(true) all stay the same. That works only if LabeledAmountRow keeps SummaryTile's parameter list and accepts the same bits in its changed flag, and I still need to check that. I also need to find any other callers before SummaryTile is dropped. A test should show that all three labels render with their formatted amounts and share the row width equally.